The property-notification API in com.synezo.util.beans is being unified, and the marker behaviour still uses the old listener and event types and the old add/remove registration calls. Once the old API is gone, this class will not compile, and markers will stop reacting to model changes such as an element being hidden. Move the marker behaviour onto the unified listener API. Marker updates and refresh propagation to child elements should work exactly as before, and the behaviour must still unregister from its model element when it is deactivated.

MarkerBehavior implements the old PropertyListener interface. In attachToContent it registers itself on the marker part's model element with addPropertyListener. In doDeactivate it removes itself with removePropertyListener and also detaches its selected-items list listener. Its onPropertyChange callback receives a PropertyEvent. It checks the property name, for example "p_hidden" to trigger updateMarkers, and it passes the event on to the private propagateRefresh, which walks the element's children when the element is a ChildrenProvider.

The reason for the change is that the beans package is being consolidated. Listeners across the editor currently use different callback names: propertyChanged in the guide layer, handleEvent in the clipped item part, and onPropertyChange here. The codebase is moving to a single PropertyChangeListener interface with a handleChange(PropertyChangeEvent) callback and to addListener/removeListener on the models. I could bridge the two with an adapter, but the other listeners are migrating directly, so I'll do the same and keep one idiom. This class needs the new imports and the new interface. The override becomes handleChange. propagateRefresh takes a PropertyChangeEvent. Registration and unregistration use addListener and removeListener. The event still needs getPropertyName for the name checks. That method is already used on the new event type elsewhere, so the checks can stay as they are.

Registration and removal have to pass the same instance, `this`, or the behaviour will keep receiving events after deactivation. That would be a leak and could cause stale marker updates. The selected-items listener removal in doDeactivate should stay as it is. The superclass PropertyListenerBehavior keeps its name here, but it probably needs a look to confirm it doesn't still declare or rely on the old interface. A leftover onPropertyChange there would silently stop being called. I also need to check that ModelElement actually exposes addListener and removeListener for this type. The rest of the migration touches parts such as StackLayoutPart, GuideLayer and ClippedItemPart, and the remaining users of the old types still need to be found.

A test should fire a "p_hidden" change on an attached element and check that the markers update. It should also check that a child refresh propagates through propagateRefresh for a ChildrenProvider. After doDeactivate, the same change must no longer reach the behaviour.